The generic confirmation dialog only accepts string resource IDs for its title, message and two buttons. Payment screens need to show confirmations whose text is built at runtime. Some of these dialogs also need an image above the title, custom button colours and text colour, or no title or cancel button at all. Callers such as the recent/favourite payments list describe these dialogs through a configurator object, and that call site does not work today. I want one shared dialog that can be configured this way, and that the configurator can also close.

Right now GenericConfirmationDialog takes a titleResId, a messageResId and two button-text resource IDs. In onCreate it resolves all four with context.getString. The only extras are an optional SpannableStringBuilder, which replaces the plain message, and the two click lambdas. Its Builder holds the same resource IDs, and the companion build(context, block) fills a Builder and constructs the dialog. Nothing here carries plain strings, an image or colours. The payment list fragment calls GenericConfirmationDialog.create with a lambda that forwards the builder to configurator.configure. No create exists, and the configurator it imports lives in an unrelated package.

I want to leave every existing resource-ID caller untouched. So I'll add a nullable Builder as a trailing constructor parameter that defaults to null. In onCreate each text becomes the builder's string when one is present, and otherwise the resource lookup as before. I could add four parallel String constructor parameters, or write a second dialog class for text-based dialogs. Parallel parameters would bloat a constructor that is already positional. A second class would duplicate the layout binding and the click wiring. Passing the Builder keeps all the new options in one place.

The Builder gains string fields for title, message and the two button labels. It also gains a top image id, positive and negative background colour ids, a negative text colour id, and setters the configurator can call. The setPositiveButton and setNegativeButton setters also assign onSecondClick and onFirstClick, so the existing click handling picks them up. The negative setter's parameter names read as "positive", which is unclear, but inside the setter two of them shadow the properties, and all three get assigned to the negative fields. Zero means "leave the layout default" for the image and colours. Colours are resource ids, resolved through ContextCompat, not packed ARGB ints. The Builder also keeps a reference to the dialog it produced, so dismiss on the Builder can close it from inside a click handler. The new create(context, configurator) fills a fresh Builder, constructs the dialog with zero resource IDs, and stores the dialog back with also. I'll add a lambda create overload that forwards to build, so either style reads naturally.

When texts are present, the title view is hidden if no title string was set, and the negative button is hidden if no negative label was set. The positive button always stays visible. The image is a top compound drawable on the title, so it disappears whenever the title is hidden. A spannable message still wins over the plain message, because that block runs after the new one. One case still needs a look: the assignments fall back to getString on a zero resource ID before any visibility change happens. So a text-built dialog that omits its title or message may not reach the hide logic at all.

Outside this class, DialogConfigurator needs to live in com.garlazo.dialogs with a configure(Builder) method. The fragment's import changes to that package, and its call becomes create(it, configurator). PpobUtils gets a showGenericConfirmation overload that takes a configurator, next to the existing lambda one. Other configurator implementations across the project probably need their imports moved as well.

A test should cover these cases:
- A configurator that sets only a message and a positive button should produce a dialog with those strings and a visible positive button. It should also pin down what happens to the title and the negative button.
- A full configuration should apply the image and both colour ids.
- Calling dismiss on the Builder from inside onClick should close the dialog.
- A resource-ID build with no texts should render exactly as before.